The edit-additional-info bottom sheet needs to open the brand, category and delivery-city pickers, but it has no usable names for those picker sheets. Sellers should be able to open each picker from this sheet with their current selections already checked.

This file is the bottom sheet for editing additional store info, and its state lives in EditAdditionalInfoViewModel. Right now it imports DiscountSheetListener, under the alias StoreInfoCallback, but none of the picker sheets. The pickers live in app.storeinfo.ui as BrandBottomSheetFragment, BrandSelectFragment and OfflineCityBottomSheet. Those names say little about what each sheet does here, and BrandSelectFragment serving as the category picker is especially unclear. So I import them under aliases that describe their role in this sheet: EditAdditionalBrandBottomSheet, EditAdditionalCategoryBottomSheet and EditDeliveryCityBottomSheet. I chose aliasing over renaming the classes because they are used elsewhere, for example by the injector slots, and a rename would ripple through those places.

Two other changes go with this. The brand sheet and the city sheet each get a newInstance that puts the preselected brands or cities into the fragment arguments. The sheets read those arguments back in onViewCreated, so any code that opens them should go through newInstance. A test should check that each sheet starts with the selections it was given, and that an empty list starts it with nothing selected.